The request builders disagree on where the logged-in user's identity comes from. The book request builder reads it through static `CurrentUser` getters. Other request classes use static getters on `AppConfig2`, and the message requests use `UserSession.currentUser`. Because of this, a change to how the session user is stored has to be repeated in several places, and the builders could drift apart.

Every request builder should read the session keys, user id, school id and user type from one shared current-user source. The parameters each request sends must stay exactly as they are now.

Right now `BookRequestBuilder` fills every parameter map from static calls on `CurrentUser`. Those calls are `getLianyiSessionKey`, `getUserId`, `getSchoolId`, `getUserType` and `getSchoolSessionKey`. The LIANYI requests send `session_key`, `userID` and `xxdm`: the stat info, stat info collection, rate and rate list calls. The SCHOOL requests send `c_session_key`, `userID` and `userType`: can-lend list, book detail and detail collection. The two lend-user lists send both key sets plus `userType`.

The same identity fields are read in other ways elsewhere. `FriendshipApi` uses static getters on `AppConfig2`. `ThirdAccountApi` uses `CurrentUser` as this class does. `MessageRequests` goes through `UserSession.currentUser`. Three ways of getting at one logged-in user is the actual problem. Any change to login state has to be reasoned about in three places.

I am standardising on a single user object held by `AppConfig2`. Every builder will read through `AppConfig2.currentUser`, with the same getter names each call site already uses. I prefer this to keeping the static `CurrentUser` facade, or adding more static pass-throughs on `AppConfig2`. One object reference gives a single thing to replace on login or logout. It also makes the call sites look identical across `BookRequestBuilder`, `FriendshipApi`, `ThirdAccountApi` and `MessageRequests`. Here the edit is mechanical: swap the import from the `user.CurrentUser` package to `common.AppConfig2`, then route each getter through `currentUser`.

The override `getServiceName` on `ServiceUrlBuilder` is also being renamed to `getApiName`. This class has to follow or it will stop compiling under `@Override`. It still returns "bookService". The base class and every other subclass probably need the same rename, and I still need to check that nothing calls the old name. `MessageRequests` also moves its `HttpRequest` import to the `framework.http` package, which this class already uses.

The behaviour I must keep as it is: identity values are still read when each request is built, not when it is sent. A request built before login therefore still carries whatever the user object held at that moment. A null ISBN in the collection builders is still appended as the text "null". A null `xlh` is still sent as an empty string. `pageNum` goes out as a string and `pageSize` stays fixed at "20". I am touching none of those lines. I also need to confirm that `AppConfig2.currentUser` is non-null whenever these builders can run, including before login. The old static getters may have tolerated a missing user, and a null object here would fail differently. I need to look at how the old getters handled that before assuming the new path matches it.

For tests, I want to build each request type with a known user on `AppConfig2.currentUser` and assert the full parameter map. That means the exact keys, and values taken from that user. `session_key` and `c_session_key` must not be swapped, and the SCHOOL requests that leave out `xxdm` must still leave it out. A test should also fix that `getApiName` returns "bookService" and that the built URLs are unchanged. A further case should replace the current user between two builds and check that each request reflects the user present when it was built.